After a restart, the app remembers the user's Facebook id but forgets their Facebook name. Anything that reads the saved Facebook info gets an empty name. The saved info should keep the name along with the id, so the user's name stays available between sessions. The avatar still does not need to be saved.

Right now saveFacebookInfo writes only facebookInfo.facebookID under FACEBOOK_ID. The doc comment says so: the FACEBOOK_NAME key exists, but nothing ever writes it. getFacebookInfo restores only the id, defaulting to an empty string, so facebookName on the returned object never comes from preferences. The key is already declared, so the fix is to use it. I'll put the name into the same editor before the single commit, and read it back with the same empty-string default the id uses, so callers still never see null. I'll update the comments to say that the id and name are kept and the avatar is not.

One edge case is a profile saved before this change. It has an id but no name, so reading it gives an empty name, which matches what callers get today. Another is a null facebookName: putString will probably store it as absent, and reading will then give "". A test should save an object with both fields set, read it back, and check both values. It should also check that empty preferences give empty strings.